When the harness drives an app that uses a pager, tapping to turn a page never really moves it. Time advances through the main looper, but nothing that scrolls with a Scroller settles, so the pager stays stuck between pages. Taps by name can also land on a same-named view on an off-screen page and not on the visible one. Pages should turn, and taps should reach what the user would actually see.

The wait loop idles the main looper in 100 ms steps with `idleFor`. That runs delayed messages and animators, but under the test shadows no frame is ever drawn. Views that animate through a Scroller only move when their `computeScroll` is called during drawing, so a ViewPager's `setCurrentItem` smooth scroll never advances. I'll simulate the frame: after each idle step I walk every window view from `WindowManagerGlobal.getInstance().getWindowViews()` and call `computeScroll` recursively on every view and child. That is cheaper and more predictable than forcing a real draw with a canvas, and it is exactly the hook that Scroller-based views use. Calling it on views with nothing in progress should do no harm.

The second problem is in `onScreen`. It uses `find` with a predicate that accepts any view, so the first match may sit on a pager's neighbouring page. I'll prefer `onTheScreen` matches and fall back to any match only when none of the visible views has the name. Before relying on it I still need to check what `onTheScreen` treats as on screen. A test should turn a pager and tap a label that appears on two pages.